Rule nodes configured in R_COM_RULE_CONFIGNODE can be checked for syntax, but nothing can run them against live data. We need a rule engine service that loads every enabled, non-deleted node, compiles it, inserts the supplied fact (a single object or a list) and an optional customer object, and fires the rules. The DRL that runs must be built exactly the way the node check builds it: same package header and imports, same salience from SORT_ORDER, same effective and expiry dates, same parameter substitution. Otherwise a node that passes the check could behave differently at runtime.

Right now RuleNodeCheck builds DRL text inline inside its update loop. For each rule row it fills a StringBuffer with "package com.sylanix.drools." plus RULE_NO and a fixed list of imports. Then, for each node, it writes a rule named by RULE_NODE_ID. The rule gets "lock-on-active true" and a salience of 1000000 minus SORT_ORDER, defaulting to 0 when SORT_ORDER is missing. It adds date-effective and date-expires lines only when START_DATE or END_DATE is non-empty, then appends RULE_NODE_CONTENT after StringUtil.replaceParamHasValue, and closes with "end". That text goes to a PackageBuilder so errors can be collected.

The new engine needs the same text. If I copy the logic into the engine class, the two copies will drift: a new import added to one, or a date format changed in one. Then the check stops telling us the truth about runtime. So I'll move both pieces into public static methods on RuleNodeCheck. buildRule takes the rule map and returns the header buffer. buildRuleNode takes the node map and returns the rule body buffer. The engine then calls RuleNodeCheck.buildRule and buildRuleNode directly. Static is the right fit: neither method touches instance state, and the engine doesn't have to construct an update action just to get text.

The alternative is a separate utility class. That would be cleaner as a layering choice, but it means another file, and the check action is where this format is already defined. Keeping it there is the smallest move that still leaves one definition.

Inside the check loop nothing else should change. strRule comes from buildRule(mapRule) and strRuleNode comes from buildRuleNode(mapRuleNode). The output must be byte-identical to what the inline code produced, including the doubled blank lines after some imports and the " 00:00:00" and " 23:59:59" time suffixes.

buildRule only reads RULE_NO, so the engine can pass a node row that carries C.RULE_NO from its join. The engine compiles each node in its own package and logs compile failures instead of throwing, so one broken node doesn't stop the rest. Date-effective strings depend on drools.dateformat being "yyyy-MM-dd HH:mm:ss", which the engine sets. The engine also registers as RDPRuleEngine; whether RDPRuleService, which the tests call, dispatches to it still needs a look.

Tests should pin down four things against the demo rows. First, that enabled nodes fire in salience order, so the trace reads "12VIP" when a customer is given. Second, that each fact in a list fires without a customer, giving "1" each. Third, that the expired node doesn't fire. Fourth, that the check still clears RULE_NODE_ERROR for a good node and switches a broken node to D00001 with the compiler error recorded. That last one proves the extraction didn't change the check's behaviour.